In BaseActivity, setTopPadding looks up the same spacer view twice by its id: once to read its layout params and again to apply them. This is redundant and harder to read. The helper should look the view up once and behave exactly as before.

Right now setTopPadding calls findViewById(spacerId) to get the layout params. It sets their height to getStatueBarHeight(), then calls findViewById(spacerId) again to hand the params back via setLayoutParams. Both calls resolve to the same spacer, so the second lookup is wasted work and makes the method read as if two views were involved. I'll fetch the view once into a local of type View, which needs an import of android.view.View, and use it for both the read and the write. I'm keeping the method's signature and behaviour as they are. A missing spacer id still fails on the first dereference, just as before.

I'm leaving the misspelled getStatueBarHeight name alone here, since it's probably called from other places. Some test files also get import tidying: an unused WordBook import goes, and the HttpServer import moves up with the other imports. Neither touches behaviour. A test only needs to show that the spacer's height still equals the status bar height after the call.